The Card content lambda in CardSlots is typed against a project-local ButtonSlot scope, while Card actually supplies the standard Compose ColumnScope to its content. The receiver should be ColumnScope so the cast in invoke matches what Card passes and this lambda agrees with the other layout code using the foundation scope.

CardSlots implements Function3. Its generic invoke casts the first argument to ButtonSlot and hands it to the typed invoke. That method only null-checks the receiver under the name "$this$Card" and never reads it. Card probably calls its content with a ColumnScope, so the cast to ButtonSlot is the wrong type and can fail at runtime. The fix is to change the import and both the cast and the parameter type to androidx.compose.foundation.layout.ColumnScope. I keep the parameter name buttonSlot to keep the change small, even though the name is now misleading.

Other files are moving off the local ButtonSlot and ColumnScope types to the foundation ColumnScope in the same way. In one of them, fillRemaining calls become ColumnScope.weight, so any helper calls on the old scope need renaming too. I still need to check whether anything else references ButtonSlot. A test should invoke CardSlots with a real ColumnScope receiver and confirm it composes without a ClassCastException.